Our HTTP request builder and the online-status helper no longer match what the splash screen calls. Requests are now started through a single, uniform entry point, and the helper expects to be told explicitly when a login has finished. The splash screen's login and upgrade checks need to follow these current APIs so that startup builds again and the app still records the user's online status after logging in.

At the moment the splash screen starts its login request and its upgrade request with HttpRequest.newRequest. After a successful login it caches the user detail, calls setup on the online status helper with the activity, detail.getType() and detail.getOnlineStatus(), and then checks for an upgrade. The shared request builder now has a single factory, create, which other screens also switch to. Those screens move off both get and newRequest, and their doInBackground overrides now return the typed result. The online status helper now names the post-login hook onLogin, so setup probably no longer exists.

I'm keeping this file's edits to those call sites. The callbacks here already return typed values from doInBackground, and the arguments to the status helper stay the same. It's worth checking that onLogin still records the status exactly as setup did. Other callers of newRequest or setup across the project also need updating. A compile of the whole app, plus one login on a real build confirming the online status is set and the upgrade check still runs, should cover it.